The volume jobs in the media UI and related coroutine code still depend on the project's own compose state holder types instead of the standard Compose runtime state types. They should accept and work with the runtime's mutable int state and composition local types, so they interoperate directly with Compose-created state.

SetVolumeJob currently stores its volume as app.compose.IntState and reads AmbientScreens.ambientLocal into a LocalHolder variable for its class-initialization side effect. It then writes the new value with setIntValue. Sibling jobs follow the same pattern: SyncVolumeJob, BrightnessJob and the ad coroutines, which use StateCell. The project is moving all of these to androidx.compose.runtime types. Leaving SetVolumeJob on the old types would break its callers once they pass MutableIntState, and the field type of ambientLocal probably changes too.

The change is to swap the imports, give the field and constructor parameter the type MutableIntState, and give the local the type CompositionLocal. The logic stays as it is. MutableIntState keeps setIntValue, so the write needs no change. I choose MutableIntState over the read-only IntState because the job writes the value. Callers that construct SetVolumeJob, and the declaration of AmbientScreens.ambientLocal, still need a check. A test should confirm that running the job with enabled set sets the passed MutableIntState to the computed value.